The Robolectric Compose screen tests, such as the login test, wait up to 30 seconds for text to appear or for the session to be saved. They are unreliable because the UI never settles. Work that the app posts to Dispatchers.Main sits on the paused main looper and never runs. The waits then time out, or they depend on luck. The tests should finish deterministically once the backend answers, and each screen test in the suite should behave the same way.

At present each test builds its rule with createComposeRule() using the default effect context. Apart from waitForImages, the waitUntil lambdas only call Snapshot.sendApplyNotifications() before querying nodes or checking loggedIn. Under Robolectric's paused looper, coroutine continuations dispatched to Dispatchers.Main are only posted to the main looper and never run. Login results, loaded data and Coil image callbacks therefore never reach state. The MemberProfileScreenTest comment about Coil says the same: Main messages run only when the paused main looper is idled.

I want the composition's effects to run on Dispatchers.Main. That means passing kotlinx.coroutines.Dispatchers.Main to createComposeRule, which requires opting into ExperimentalTestApi at class level. I also want every polling wait to call shadowOf(getMainLooper()).idle() before sending apply notifications, so that posted work drains and its snapshot writes become visible in the same pass. I choose this over switching to LooperMode.INSTRUMENTATION_TEST or sprinkling idle calls through the individual tests, because the polling waits are the single choke point every test already passes through. The change is identical across the login, home, reports, fund management, member profile and daily reports tests, and probably in other screen tests as well. In the member profile test, waitForImages ends up idling the looper twice, which is harmless. The tests should pin down that sign-in stores role BRANCH_MANAGER, branch 1 and username bm_chennai without timing out.